The drag-drop letter exam is hard to read and does not fit with the other exam screens. It calls unclear helpers named h() and a() where plain fragment calls belong. The int field named letterType actually holds the single/double labelling mode, which is easy to mix up with the separate letter-case setting. The score callback and listener classes have names that no longer match the rest of the exams package. I want consistent, self-explanatory names so that this screen, the reorder screen and the new quiz screen share one callback type, with no change in behaviour.

This fragment builds the drag-drop board. It creates the drop slots and tiles and checks drops against their slots. A wrong drop counts toward the tally and plays a shake animation, and an end dialog offers to finish or retry. Today it gets its context through h() and its strings through a(), and the meaning of those names is unclear. The reorder fragment is moving to getActivity(), getString() and getResources() at the same time, so this class should match. I will use getActivity() for the SoundPlayer context and every TextView or TitleTextView constructor, and getString(titleIndex) for the title. The values these helpers return are probably the same, but I should confirm that h() really was the activity and that a() resolved a string resource.

The field naming is the real trap. The int letterType is compared against ExamMode.MODE_SINGLE to decide whether slots show positions (i%5 + 1) or the opposite-case letter. Meanwhile letterCase is a String checked with "Capital".equalsIgnoreCase. So "type" here means the labelling mode, not a property of the letters. The retry listener shows the confusion: it calls host.setupLevel(host.levelNumber, host.letterType). setupLevel very likely takes the level and the case, the way the quiz screen's setupLevel(int, String) does, so the listener should pass letterCase. I will rename the field to examMode and fix the retry listener to pass letterCase. That listener also calls clearBoard instead of clearContainer, so the static helper's name has to agree, and I need to check that it exists on this class.

For the listener type, I want the one exam callback type that the quiz fragment also holds. The field and setScoreListener will take it instead of ScoreListener. I could keep the old interface and adapt it, but two interfaces for one job is exactly the drift I am removing. Whoever calls setScoreListener, probably the hosting activity or pager, has to implement the new type, and I still need to check those callers.

Several other renames come along with this. The shake-end listener becomes ClearAnimationListener2, parallel to the reorder screen's ClearAnimationListener, and the end button uses ConfirmClickListener. DragTouchListener2 loses its constant (byte) 0 argument. Every call passed zero, so the parameter carried no information, and the constructor has to change in step. I need to search the project for other constructions of these classes so that nothing still uses the old signatures.

On edge cases: getActivity() can return null once the fragment is detached. The animation callbacks and logExamEvent run while the board is visible, so this should not differ from the current behaviour, but I should confirm that h() did not guard against null. The slot label rule stays as it is: single mode still labels positions with i%5 + 1, so index 25 wraps to 1. The rule in logExamEvent about levels divisible by 4 is also untouched.

Tests should fix the behaviour in place rather than the names. In single mode the slots read 1 to 5 repeating, and otherwise they show the opposite case of the tile. A wrong drop raises the wrong count and the tile clears after the shake. Retry clears the board and rebuilds the same level with the same letter case. The exam callback receives the score at the end. Right answers on levels not divisible by 4 still trigger the "right_only" sound branch.